ColonyLens spells out the same 40-block reach as a bare number in several places. It appears in the box used to gather colony units near the viewer and in the crosshair ray traces for trees, units and any colony creature, both as the ray length and as its squared distance limit. Nothing ties these copies together, so a tuning change to one can silently leave the others behind, and the box and ray checks would then disagree about how far the lens sees. The reach should be stated once and shared, with behaviour staying exactly at 40 blocks for now.

Today ColonyLens hard-codes 40.0 in four methods. The unit scan builds an AABB on the viewer and inflates it by 40.0, then keeps only live CoreLinked mobs. lookedAtTree, lookedAt and lookedAtAny each extend the eye position 40.0 blocks along the view vector and pass 40.0 * 40.0 as the squared distance cap to ProjectileUtil.getEntityHitResult. That makes seven literal copies of one idea: how far the lens reaches. They agree only because someone typed the same number each time.

The fix is a single class-level constant for the reach, used for the scan box inflation, every ray's scale and every squared limit, written as the constant times itself. I square it at the call site rather than keeping a second precomputed constant. With a second constant there are again two numbers to keep in step. The constant times itself cannot drift from the constant. I considered making it a parameter on each method, but every caller wants the same reach. A parameter would just push the duplication out to the callers. The other numbers in these methods, the 1.0 inflate on the swept player box and the 1.0F partial tick, mean different things and stay as they are. The same kind of literal-to-name cleanup is going on in other classes, such as the vine spin ticks and the root spread limit, so this fits that pattern.

The value has to stay 40.0 so nothing a player sees changes. The comments next to the code still talk in concrete numbers. The scan comment says units near the box corners, up to about 69 blocks off, are picked up, which is the corner of a cube reaching 40 blocks out on each axis. The tree comment says the ray runs 40 blocks and that 40 * 40 is the squared limit. Those comments stay accurate only while the constant is 40. I'll leave them as they are, but if the reach is ever tuned they need updating with it. Changing them to refer to the constant by name would also work.

Nothing outside these methods should need touching, unless other code in the project repeats the same 40 for lens work. That still needs a look, for example the renderer that draws the path marks, which may have its own copy.

A test should pin the boundary. A valid target about 39 blocks down the crosshair should be found by lookedAt, lookedAtAny and lookedAtTree, and one about 41 blocks out should not. A CoreLinked mob just inside 40 blocks on one axis should be included in the unit scan, and one just beyond it should be excluded. The tests should use the constant rather than a literal, so they follow any later tuning.